In TimeCodeView, the local holding the text baseline is named `test_y`. That reads like a typo or leftover test variable beside its partner `text_x`. Rename it so the code says what it means. Drawing behaviour must not change, and it should fit the wider pass tidying unclear local names.

The method works out where to draw the caption under the bitmap. The baseline is the bitmap height plus 15 plus 50, and the x position centres the text bounds over the bitmap width. The vertical value is stored in `test_y`, while the horizontal one is `text_x`. The mismatch makes a reader wonder whether `test_y` is scaffolding left from testing, when it is in fact the text's y coordinate passed to `drawText`. Renaming it to `text_y` pairs it with `text_x` and matches the comments.

This is purely a local rename. The variable is declared and then used once, in the `drawText` call, so both places change together and nothing outside the method is affected. I'm not touching the arithmetic or the centring. That includes the negative x when the text is wider than the bitmap, which the comment describes. A test, if any, only needs to confirm the caption still lands at the same coordinates.